Broadcasts sent through BroadNotifyUtils use bare integer codes such as 0, 18 and 23. A reader cannot tell what event each code signals, and a sender and its receiver can drift apart without anyone noticing. Each broadcast should name its event, starting with the location-update broadcast in LBSManager.

When a location fix arrives, LBSManager passes it to the listener if one is set. Then it calls BroadNotifyUtils.sendReceiver(0, null) to tell the rest of the app that the LBS city has changed. The 0 carries no meaning. Receivers that compare receiverType against a raw number are coupled to this sender only by a shared literal. The same problem exists across the app: 13 through 23 appear in senders, receivers and the HomeNewsTest.

I'm replacing each literal with a named constant in a shared NotifyContaces class under com.lanvifen.app.utils. Here that means NotifyContaces.UPDATE_LBS_CITY. I'm not using per-class constants or an enum. An enum would change the int-based sendReceiver/onMessage signature in the library. Per-class constants would scatter the definitions again.

The key edge case is that UPDATE_LBS_CITY must keep the value 0, or existing listeners stop firing. Every receiver that still checks for 0 needs a look so it can use the constant too. The payload stays null. A test should confirm that a location update still reaches a receiver registered for UPDATE_LBS_CITY.